The home data observers still depend on the project's own null-check helper and its own observer scope type, and they take results through an onNext callback. Each home request yields exactly one result, and the rest of the home screen code is moving to standard Kotlin runtime checks and RxJava 3's CompositeDisposable with single-result callbacks. The observers need to match so they can be constructed with the same disposable container the view model uses and receive their one response through the single-result callback. Routing by kind and step, and which errors reach the screen, must stay exactly as they are.

HomeDataObserver currently takes an ObserverScope, passes it to BaseErrorObserver, and validates its arguments with NullChecks.checkNotNull. The kind selects the response type: kind 0 casts to ModuleSliderResponse and fills cartCount, userProfile, wishlist, orderHistory or notifications for steps 1 to 5. Any other kind casts to ProductsResponse and fills filterOptions, sortOrder or searchQuery for steps 0 to 2. Only kind 1 surfaces a failure to the screen. The problem is not in that logic but in the types around it. The scope and callback shape belong to a stream-style observer, while each request here delivers a single value. The sibling observers, TagsObserver and HomeObserver, are switching to CompositeDisposable and onSuccess at the same time, so this class has to follow or it will not fit its base class.

I keep the body and change only the types and helpers. The constructor takes a CompositeDisposable. onNext becomes onSuccess. The null checks call Intrinsics.checkNotNullParameter with the same names, "e" and "t", so any failure message stays recognisable. I will not add a second entry point that keeps onNext alive alongside the new one. That would leave two ways to deliver a result and hide wiring mistakes. BaseErrorObserver probably has to accept a CompositeDisposable and declare onSuccess for the override to compile, and that still needs a look. Every place in HomeViewModel that builds these observers must pass the disposable container and subscribe them to single-result requests.

A test should check the following. A kind 0 response at each of steps 1 to 5 lands in the right LiveData. A step outside that range is dropped. A products response at steps 0 to 2 fills the expected field. A null result or a null error throws from the parameter check. A kind 1 error still reaches the screen state, and errors for other kinds do not.